In the audience view of a live room, the top bar shows the anchor's head, name, room number, follow button and heat, but not the viewers. The online count and the small row of viewer avatars stay empty. The room's welcome prompt also never appears above the barrage list. The anchor side already shows its viewers. Audiences should see how many people are watching and the first few viewers' heads, and they should see the room's prompt at the top of the barrages, as the anchor does.

Right now setLiveRoomInfo in ShowAudienceFunctionView fills in the anchor head, name, room id, heat (temperature) and follow state, and it wires the close button. It never reads onlineUserNum, userinfo or prompt from IntoLiveRoomRespVO. The audience list include (llAudienceLiveAudienceList) therefore keeps its layout defaults, and the barrage display has no prompt to show. The barrage list keeps its messages in a BarrageViewModel scoped to the screen, and its head row comes from that model's prompt field. The way to get the prompt into the list is to set that field on the activity-scoped instance. I would rather do that than hand a reference to the display view.

For the count I'll reuse NumberFormatUtils.fomatNumberW2, which the anchor view already uses for its own number. That keeps both sides formatted the same, with a null count treated as 0. For the heads I'll walk ivAudience1..3 by index against userinfo?.getOrNull(i). A missing user hides that slot (GONE), so fewer than three viewers, or a null list, leave no blank placeholders. Present users get their avatar with the default head as fallback. The prompt goes to ViewModelProvider(activity)[BarrageViewModel]. The context may not be a FragmentActivity, so the lookup is a safe cast and a no-op otherwise. The anchor's function view needs the same prompt assignment from its liveRoomInfo, because both screens feed the one barrage display. The display view itself, which renders the prompt row and listens for group messages, is new too. An empty prompt gives no head row there.

A test should open the audience activity with a room that has a prompt and onlineUserNum 12. It should check that iv_audience_amount reads "12", and that the barrage list starts with the prompt and shows a barrage sent from the send box below it.